The products page model's field names are unclear. "lastPage" really holds the number of pages, and the list field repeats the type's name. Paging code reads these fields and can misread them. Callers should see names that state what each value means, with the mapped values unchanged.

Right now LazyProductsList turns a ProductsSearchResponse into a ProductsPage. totalCount falls back to 0L, page and lastPage fall back to 1, and each FinanceProductResponse goes through ProductDetailMapper. Any null model is dropped by mapNotNull, so the list can be shorter than response.products. The list field is called products and the page total is called lastPage. With pages starting at 1, as the default page of 1 suggests, the last page number is the page count. So I am renaming the fields to items and pageCount to say what they hold. I am not changing how the values are computed. The report list mapper gets renamed fields in the same pass.

This is only a rename, so ProductsPage itself and every reader of products or lastPage on it have to move too. That is probably paging or UI code, and it still needs a look. The defaults stay as they are: an empty list, 0L for the total, and 1 for both the page and the page count. A test should pin down a few things. A response with missing paging fields gives page 1 and pageCount 1. Items whose mapping yields null are left out of items. pageCount takes its value from response.lastPage.